The level tree that EventTranslator reads through NodeParser has no tests. Level goals, time and move limits, and the handling of a tree cut off mid-read are all unchecked. Tests need to build small custom trees in the parser's binary format so that these behaviours are pinned down.

Board is the shared test helper. It already has reflection utilities such as call, and the new tests use get and set on Device and Util fields. What it lacks is a way to produce a level-tree node. NodeParser reads a header of five ints: type, id, total length, attribute pair count and child count. Attribute ints follow, then the children. I could hand-write byte arrays in each test, but the length field covers the whole subtree. Computing it by hand is error-prone, so I'll add one helper that takes attrs and kid arrays. It sums 20 bytes of header, 4 bytes per attribute int and each kid's length. It writes attrs.length / 2 as the pair count, so callers pass flat key/value pairs.

An odd attrs length would silently round the pair count down. I'll keep that the caller's responsibility. LevelTreeTest uses the helper to parse made-up levels after setting Util's data and readPos. PackReaderTest builds a tree, truncates it by 6 bytes and checks that the goals read before the cut-off are kept and that the parse error is logged.